The support tab lists registered products (ones not bought in the store) in the product detail screen. Right now the caller must build a mutable ArrayList before it can update the tab. The store tab is getting an equivalent "data changed" entry point, and the support tab should accept a plain list of products the same way. The tab's insets handling and its display models also need to match the current shapes of the shared base-fragment listener and the display model constructor.

Today SupportTabFragment exposes only showSupportRepairProducts, which takes an ArrayList<Product>. It posts its work to the UI thread, hides the empty text, wraps each product in a RepairProductDisplayModel(null, product, 7), and shows the empty state when the list is empty. The sibling StoreTabFragment now gets a dataChanged method for its pages, and the presenters' addProducts callback now takes List<Product> instead of MutableList. I want a matching dataChanged(products: List<Product>) on the support tab. The fragment that hosts both tabs can then feed each tab through one style of call. I'll keep it thin: it copies into a new ArrayList and delegates to showSupportRepairProducts. This keeps the threading behaviour and the detached-activity drop in one place, and the caller's list never gets mutated or aliased. Rewriting showSupportRepairProducts to take List would also work, and existing callers that pass ArrayList would still compile, but I'll leave it alone.

Two adjustments ride along. The recycler's insets listener moves from BaseFragment.windowInsetsListener() to a BaseFragmentInsetsListener instance. The display model is built with two arguments, dropping the trailing 7. I still need to check that RepairProductDisplayModel's two-argument form gives the support-row view type the adapter expects. A test should pin down three things: an empty list shows the empty text, a non-empty list fills the adapter with one model per product, and a list passed to dataChanged is copied, not held.